The music home screen can crash when the server misbehaves. If the main music list request or a module detail request returns an error status, the callback still tries to read the body, and that body is null. If the server returns text that is not valid JSON, Gson throws an exception that the code does not catch. In both cases the app should not crash. It should treat the reply as a failed request and handle it the same way it handles a network failure. A server outage should never take the whole music tab down.

In MusicFragment, both getMainMusicList and getModuleDetail use a Retrofit Callback<ResponseBody>, and onResponse calls response.body().string() straight away. Retrofit calls onResponse for every HTTP reply, including error statuses, and for those body() is null. So a 4xx or 5xx reply throws a NullPointerException inside the callback. The try block only catches IOException, but Gson's fromJson throws JsonSyntaxException on malformed text. That is an unchecked exception, so it also escapes and crashes the app.

The fix I want is to check for a null body at the top of each onResponse and pass the reply to onFailure with new HttpException(response). That keeps one failure path instead of copying onFailure's handling into a second branch. I prefer checking body() for null over checking response.isSuccessful(), because the null body is exactly what breaks, and the comment can explain that error statuses arrive without one. I also widen the catch to IOException | JsonSyntaxException. I keep the current behaviour of only printing the stack trace, since this fragment simply leaves the list unchanged when parsing fails. The sibling fragments get the same two guards. SoundScapeFragment's onResponse looks the same as this one. The radio fragments also drop callbacks once context is null and send parse errors to their error views. I should still check whether the remaining HttpReqManager callers need the same treatment. The module-detail path already checks context for null after parsing, so a late reply there is still guarded.

Tests should use a mocked call. An error response with a null body must not crash the fragment and must reach onFailure. A 200 reply with invalid JSON must be caught, leave musicList unchanged and not start ChildrenActivity. A valid reply should fill the adapter exactly as it does today.